The ad loader factory builds the wrong classes for three ad types. For type 2 (full-screen video), type 3 (splash) and type 13 (draw video) it points at loader classes that have been renamed or replaced elsewhere. The factory should build the current implementations again, so these ad types load and the project compiles.

Right now AdLoaderFactory switches on an integer type and builds a loader from context, requestSpec, config, provider, container and adId. Cases 2, 3 and 13 still name KsFullScreenVideoAdProvider, SplashAdLoader and DrawVideoAdLoader. Those classes have probably been renamed or replaced by KsFullScreenVideoAdapter, SplashAd2 and DrawAdLoader. The factory is then out of step with them: it either fails to build or hands back a stale loader.

The smallest fix is to swap the three class names and leave the switch as it is. I'm not adding aliases or wrapper classes for the old names. I still need to confirm that each new class takes the same six constructor arguments in the same order, and that it fits the type of loader. Cases 1, 4 and 12 and the others keep their current classes. A test should ask the factory for types 2, 3 and 13 and check that each one returns an instance of the expected class.